On the game screen, a player can hold down one button, for example the options frame on the left, while tapping another such as the right-hand leaderboard button. Both actions fire. Only one button should be active at a time, so that a tap on a second button does nothing while the first is held and conflicting screens do not open together.

Right now each screen button handles its own touch events without knowing about the others. With two fingers, the right-hand frame's click goes through while the left frame is still pressed, and then releasing the left frame opens options as well. I want the screen to keep track of which button is currently held. While one is held, touches on the others are ignored, and the held button still completes its action when released. A single guard owned by the screen is simpler than disabling every sibling button by hand, and it clears itself on touch-up, including when the held button's release finishes its own action.

To test this, the harness needs a way to press and release separately, so I'm splitting its existing click into a touch(actor, down) step that click calls twice. The test holds leftButtonFrame, clicks rightButtonFrame, checks with verifyNoInteractions that a mocked Callback set through GameServicesManager is never called, then releases and asserts that options are visible.